Two comments in StateUnaryExpressionOfAny47 make claims the code does not support. One says the generic types make the stack casts safe without runtime checks. The other says an unused predecessor is fetched only to mirror the visit methods. Both should be corrected so readers are not misled about the parser stack's guarantees.

In the reduction path, the code fetches prev1 with getPrev() and then prev2 with prev1.getPrev(). The comment there says the generic types fix the stack shape as expression, slash, expression, and that "the casts need no runtime checks." That overstates things. Generics are erased at run time, and how getPrev produces its typed result probably still needs a look. The shape part is accurate and useful, so I keep the sentence down to the shape and drop the claim about casts. I am not changing any code or adding checks here.

In stack() the comment calls a predecessor "unused" and says it is fetched only to mirror the visit methods. The method does fetch prev1 and prev2. Whether either goes unused depends on how the list is built further down, and the claim about mirroring is not something the code states. I reduce it to the part that clearly applies: the returned list skips the entries below the left operand. Behaviour stays the same, so there is nothing new for a test to pin down.